The items table and the favourites table each carry their own copy of the code that turns a StoreItem into column values and reads a cursor row back into a StoreItem. The two copies are identical today, but any new or renamed column has to be changed in both, and they will drift. Both copies also read the store id back as an int, so a large store id would probably come back wrong. I want a single shared column mapping for both tables, with the store id read back at its full width.

StoreItemsTableAdapter builds its ContentValues inline in the insert method: fourteen columns from placeapp_pro_id through placeapp_pro_store_id, including ContentProviderDB.COL_SUB_STORE_CATEGORY_ID. It then adds placeapp_pro_order, which it computes from a count query over the same store and subcategory. It reads rows back through a private instance method, fillStoreItem. StoreItemsFavTableAdapter repeats the same fourteen puts in addStoreItem and adds placeapp_pro_app_code. It also repeats the same fourteen getter calls inline in its read loop instead of reusing anything. The only columns the two tables do not share are the order column and the app code.

The need is plain duplication, plus a small bug that sits in both copies. placeapp_pro_id and the subcategory id are read with getLong, but placeapp_pro_store_id is read with getInt. The store id is written with whatever getStoreID returns, and it is probably a long, given how the other ids are handled. A value above the int range would then be truncated when it is read back. Since I am merging the readers into one anyway, I fix it in that one place by reading with getLong. I still need to confirm that setStoreID accepts a long. If it only takes an int, the call will not compile, and the StoreItem field would need widening as well.

There are two obvious ways to share the code. One is to have the favourites adapter hold or extend a StoreItemsTableAdapter. The other is static helpers. The helpers need no state, since they touch only the item, the cursor and column names, so static package-private methods on StoreItemsTableAdapter are the lightest choice. One builds and returns the shared ContentValues, and fillStoreItem becomes static. Each caller then puts its own extra column on the returned ContentValues: the order for the items table and the app code for favourites. Package-private access assumes the two adapters live in the same package. That is probably true, but it needs a check. Making fillStoreItem static also means checking that no other caller uses it through an instance in a way that breaks. Existing callers in this class still compile either way.

Beyond the two adapters, nothing should change. The column names and the values written stay exactly as before. The favourites adapter's lookup query on placeapp_pro_id, store id and app code is unaffected. The shared helper must not include the order or app code columns, because each table lacks the other's column and an insert with an unknown column would fail.

A test should insert into each table an item with every field set and a store id larger than the int range, then read it back and compare all fourteen shared fields, especially the store id. It should also check that the items table still gets the expected order value and that a favourite still carries its app code.